When the app is paused and then resumed, it rebuilds the reading screen and throws away the user's place in the puzzle text. Resuming should return to the same form the user was reading, with the same text, and not restart from the beginning.

Right now the resume path in Number3, once VservManager.startMainApp is set, calls startMainApp() every time startApp runs. A MIDlet's startApp is called again after pauseApp, so each resume rebuilds the main screen and replaces myForm. Anyone who was partway through reading loses their place. The simplest fix is to call startMainApp() only while myForm is still null, so the first launch builds the form and later resumes leave it alone. I am not trying to save and restore scroll state separately, because keeping the existing Form object already keeps its contents and position. One thing I still need to look into is whether anything else clears myForm, such as an exit path. If something does, a later start would rebuild the form, and that is fine.

The existing test only checks the opening text. I am extending it so it captures Number3.myForm, drives pauseApp and then startApp through MIDletBridge.getMIDletAccess(midlet), and asserts that myForm is the same instance. It also checks that the form still begins with "Each of the numbers 1 through 9".